The concrete timetable DAO is being split from its abstract type so that the database hands out the abstract DAO. The callable that inserts or updates the active timetable still expects the old concrete type. It must work with the implementation that tests and callers get from the database.

Today ActiveTimetableCallable holds a TimeTableDao and takes one in its constructor. It then reaches the DAO's adapters to insert the active timetable and return the id, or update it and return the affected row count. Once the implementation becomes TimeTableDao_Impl extending an abstract TimeTableDao, that name means the abstract type. The adapter fields, such as updateActiveTimetable, live only on the implementation, so the callable has to point at TimeTableDao_Impl. I could keep the abstract type and cast inside call, or add abstract accessors for the adapters. But the sibling callables (TimeTableCallable, TimeTableListInsertCallable, TimeTableQueryCallable) take the concrete type too, and a wrong DAO should fail when the callable is built, not when it runs.

No behaviour changes. The type switch and the fields stay as they are. Callers that build this callable probably need to pass the implementation now. The new DAO test covers this. It casts db.timeTableDao() to the implementation and runs the callable through CoroutinesRoom.execute with getDb. It checks that activeTimetable() then reports the first timetable's id.